The health-data sync tasks (temperature, weight, food, blood pressure and the rest) can run two uploads at once, because startPost starts even while a request is already in flight. A 401 also leaves the busy flag set. On top of that, new temperature records are saved in the background and may not be stored when the database update returns. Sync should run one request at a time, recover cleanly from token expiry, and finish saving before it moves on.

Today startPost only sets isDownload = true once the network check passes. It never reads the flag first. A second caller can therefore start a parallel upload of the same pending records. In the 401 branch of onError, the code asks onTokenInterface to refresh the token but leaves isDownload set. The field comment says this is on purpose, until the refresh path restarts the request. Once I make startPost return early when isDownload is true, that leftover flag would block the restart. So the 401 branch must clear isDownload before it calls onStartRefreshToken. The same two edits go into every TaskFragmentDoctor* class: Weight, Food, Spirometry, PulseOximetry, BloodPressure, Urine, UrineDialysis, BodyMassAnalysis, SugarLevel and the others. The field comments also need updating to match.

Separately, updateDatabase saves a new TemperatureDO through an AsyncTask. The save runs outside the transaction and can finish after the method returns. I am replacing that with a direct newTempDO.save() on the calling thread. Updates to existing records already go through updateTemperatureDO synchronously.

Tests should check three things. A second startPost during a request does nothing. After a 401, the restarted request really runs. A new record is readable as soon as updateDatabase returns.